The generated TL codecs call the shared codec base with method names that no longer match it. Each bare codec overrides sizeOfObject (or computeSize) and writeObject, calls prepareWrite, and uses writeDouble, writeInt32, writeInt64 and encodedSize on the primitive codecs. The base API now uses a single naming for sizing, encoding and reserving capacity. The codecs, including the input photo crop codec, need to follow that naming so they compile again. The bytes they produce must not change.

The bare codec for TLInputPhotoCropImpl overrides sizeOfObject and writeObject from its base codec. Its write method calls prepareWrite with computeSize(o) before anything is written. It then writes cropLeft, cropTop and cropWidth through DoubleCodec.INSTANCE.writeDouble. computeSize adds up DoubleCodec.INSTANCE.encodedSize for the same three fields. The base codec and the primitive codecs now use uniform names. The object-level hooks are size and encode, the capacity step is ensureCapacity, and the Int32, Int64 and Double codecs have size and encode overloads in place of per-type names like writeDouble. The other generated classes (the peer, photo and organization codecs) move to the same names, so this file has to match. I keep each class's own helper names: write and computeSize here, writeBody and bodySize in others. Only the overridden and called API names change. That keeps the edit mechanical.

The order of operations must not change. The size is handed over before the three doubles are written, so computeSize has to keep summing all three fields, and the encode calls stay in the order cropLeft, cropTop, cropWidth. The email peer codec still calls StringCodec with readString, writeString and stringSize on an instance field rather than INSTANCE. That codec probably hasn't moved to the new names yet, so I'll check it separately. A test should round-trip a crop value and assert that the encoded length equals size(o), and that it equals three times the double size.